When a query's details list the same entity twice, the conversation details built after interpretation still carry both copies in the entity list ("el"), so later conversation turns see duplicate entities. De-duplication is supposedly already done before the details are built, but the duplicates survive. Each distinct entity should appear only once in the conversation details, and a regression test should keep it that way.

In PostConversationHandler, removeDuplicateEntities removes the entity info keyed by 32 and then streams the query details, calls distinct() and collects into a list. That list is thrown away. Apart from that removal, the query details themselves never change, so whatever later reads the entity info list still finds the repeated entry. The fix is to store the collected list back with setQdEntityInfoList. That keeps the existing distinct() approach, which relies on the entity info objects' equality; that is enough for the same instance added twice. Whether value-equal but distinct instances also collapse depends on how equals is defined, and I still need to check that. I prefer this over de-duplicating inside getCurrentConversationDetails, because the method that already exists for the purpose should actually do its job.

For the test, I interpret "total sales by region" with RAZEngine on DB and take the first query. I note the size of its entity info list, then add the first entry again through addEntityInfo. getCurrentConversationDetails should then return an "el" array with the original count. This relies on removeDuplicateEntities being on the path to building "el", which I expect but should confirm. It also assumes the query produces at least one entity and that the entity keyed 32 is not among them, or the count would shift. Those assumptions are probably fine for this sentence. The test needs imports for QueryDetails, PostConversationHandler, RAZQuery and RAZEngine.